After a sign-in returns, the boot guide reads the token of whichever account is currently stored in the local user database. It ignores the app that started the guide. The token fetched should belong to the app (packageName) that launched the guide, so the guide state matches that caller.

Right now startFetchInfo takes a packageName but never uses it. It looks up a provider through Router at "/acDataCenter/DataCenterProvider" and casts it to ICoreProvider. From getDbUserInfo() it pulls the ssoid and hands that to an AccountTaskRunnable on the network executor, with the argument 3. So the lookup is keyed on the stored user, not on the app that started the guide. It also takes a synchronous provider call on the caller's thread before it dispatches anything. I want the runnable keyed by packageName. The simplest fix is to pass packageName straight through and drop the Router and ICoreProvider lookup, along with their imports. The KDoc should also say that the token is the one for the calling app's packageName.

packageName is nullable. AccountTaskRunnable's constructor probably has to change so it accepts String? where it took an ssoid today. Its body must then fetch the token for that package and cope with null in some sensible way, so I still need to look at that class. A test should check that the value handed to AccountTaskRunnable is the given packageName, that the result still reaches accountLiveData, and that a null packageName is handled without crashing.